AppDatabase_Impl declares its five DAO getters and the keys of its required-converters map with vague interface names (LocalStore, RemoteApi, ItemStore, ItemSaver, ItemLoader). These names say nothing about what each DAO holds, and RemoteApi is misleading for a local shortcuts table. They probably no longer match the types the abstract AppDatabase and its callers expect. Each getter and each map key should name the DAO for its own table: viewed objects, shortcuts, OBDNs, estate developers and build complexes. That way the database class compiles against its parent, and a reader can tell which DAO is which.

Right now AppDatabase_Impl overrides getViewedObjectsDao, getShortcutsDao, getObdnsDao, getEstateDevDao and getBuildComplexesDao. Their return types are LocalStore, RemoteApi, ItemStore, ItemSaver and ItemLoader in that order. getRequiredConverters registers the same five classes, each with an empty converter list, because no DAO needs a type converter. Each getter does double-checked lazy creation behind a volatile field and returns one of the concrete classes: ViewedObjectsDaoImpl, ShortcutDaoImpl, ObdnDaoImpl, EstateDevDaoImpl or BuildComplexDaoImpl.

The trouble is that the declared types have nothing to do with their tables. A shortcuts DAO typed as RemoteApi, or a viewed-objects DAO typed as LocalStore, tells the reader nothing and suggests the wrong thing. The getter names already say which table each one serves, so the interfaces should carry those names too: ViewedObjectsDao, ShortcutsDao, OBDNsDao, EstateDevDao and BuildComplexesDao. The override return types probably have to agree with the abstract declarations in AppDatabase, and the converter map is keyed by DAO class. So both places need the same interface types, or the lookup keys and the overrides drift apart. I could instead keep the generic names and change the parent class to match. I reject that, because it spreads meaningless names into the rest of the app, including the dependency-injection module that hands these DAOs out.

This only renames the types. The getter bodies, the lazy-creation logic, the concrete Impl classes and the empty converter lists all stay as they are. The imports change with it: the five generic names go, the five specific interfaces come in, and the Impl imports remain.

A few things still need a look. The backing fields viewedObjectsDao, shortcutDao, obdnDao, estateDevDao and buildComplexDao have declared types that probably have to widen to, or equal, the new interface types. Each Impl class has to implement its matching interface, or the return statements won't compile. AppDatabase's abstract getters must declare the same types. Any caller that still refers to the old generic names has to be updated. The old interfaces may be deleted or left unused, and I should check which before removing anything.

A test should build the database in memory and call each of the five getters twice. It should check that both calls return the same instance and that the instance is of the matching interface. It should also check that getRequiredConverters returns exactly those five interface classes as keys, each mapped to an empty list, so a later rename can't leave the map keyed by a stale type.